The broker-side NSE onboarding is missing server endpoints. Its nominee pop-up cannot load states (for the broker or a chosen client) or countries. Its FATCA step cannot load countries, fetch IIN details or save. Without these endpoints brokers cannot finish nominee and FATCA details during onboarding.

This class holds the app's endpoint paths as static strings. The client onboarding flow already has its own, such as SAVE_NSE_FATCA pointing at mint/client/onboarding/nse/fatca. The broker flow has nothing for the NSE nominee pop-up's state and country lookups. It also has nothing for the FATCA step's country list, IIN details fetch and save. The nominee fragment and the new FATCA fragment with its response handler need paths they can refer to. I am adding them at the end of the class, grouped under two comments: one for the nominee pop-up and one for the FATCA step.

The state and country paths for the client and the IIN details path end in "?", so callers must append only the query pairs. The broker's own state path and the FATCA save path have no "?". The nominee country constant and the FATCA country constant hold the same countries path. I am keeping them separate so each screen reads its own name, though the nominee one's name is unclear for a country list. A test should check each exact string and that callers build a URL with exactly one "?".